The face camera screen's binding class cannot be used the way a view binding normally is. It only has a constructor and getRoot(), so a fragment has no standard way to inflate the fragment_face_camera layout and get its views. Its first ImageView field is named backImage, which does not match the btn_help view that screen uses. The binding should offer the usual inflate and bind entry points. It should expose btnHelp, cameraView and shutterImage under names that match their layout IDs. If a required view is missing from the layout, it should fail right away with a clear message rather than fail later.

Right now FragmentFaceCameraBinding holds a ConstraintLayout root plus three views: an ImageView called backImage, a FaceCameraView called cameraView, and an ImageView called shutterImage. It has one constructor and getRoot(), and nothing that connects it to the layout resource. Calling code would have to find each view by hand and pass it to the constructor. That defeats the point of a binding. The field name backImage also does not match the btn_help ID the layout uses for that view. I'm renaming the field and its constructor parameter to btnHelp so the name follows the usual camel-case form of the ID. The sibling bindings for sync familiar face, delete face data and face management notice are getting the same treatment, so all of them follow one convention.

I'll add the three standard static methods. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.fragment_face_camera without attaching it, adds the root to the parent only when asked, and then calls bind. bind looks up btn_help, camera_view and shutter_image with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Only after all three are found does it cast and construct. I loop over an ID array instead of writing three separate lookups so the check and the message stay identical across every binding. One edge case stays open: calling the three-argument inflate with attachToParent true and a null parent would fail in addView. That is the caller's contract.

The rename breaks every reference to backImage, so the fragment that uses this binding probably needs updating to btnHelp. That still needs a look. The layout must declare all three IDs with matching view types, or the casts fail. A test should inflate the layout and check that each field is non-null and of the right type. It should also call bind on a view that lacks btn_help and assert the NullPointerException message names that ID.